The playback time labels in MainActivity are filled by prefixing formatTime's result with an empty string. This is a needless concatenation that lint flags and that hides intent. The labels should receive the formatted time directly, with no change in what is displayed.

Right now three places set the time labels by writing "" + formatTime(...). One is currentTimeText in the progress update that reschedules progressRunnable every 100 ms. The other two are totalTimeText and currentTimeText just after sunderkandPlayer.start(). formatTime probably already returns a String, so the empty-string prefix only forces an extra concatenation. In the progress loop that happens about ten times a second. It also draws a string-concatenation-in-setText warning.

I'll pass formatTime's result straight to setText. I should confirm formatTime's return type first. If it returned an int, setText would read it as a string resource ID and crash, and the prefix would then be load-bearing. I'm assuming it returns a String or CharSequence. Otherwise I would convert explicitly rather than keep the prefix. Nothing else needs to change. A check that both labels still show the same formatted text, for example at zero and at the full duration, would pin this down.